The OTP delegate spells out the same OTP XML namespace URI by hand in three places: the two places that parse an OtpRes reply and the place that marshals the outgoing Otp request. If the three copies drift apart, a request and its reply could quietly disagree on namespace. The response handling also builds booleans through the deprecated Boolean constructor, and names the parsed reply authRes, which suggests an auth response. I want the namespace defined once, the deprecated construction gone and the naming accurate, with identical behaviour on the wire.

Today OtpDelegate parses replies in two places: toJsonData, and the branch inside the HTTP call that runs when the status code is 200. Both call XMLUtil.parseXML with OtpRes.class and a namespace string literal. Both wrap the comparison of getRet() against OtpResult.Y in new Boolean(...), copy getErr() into the status code only when it is not blank, and copy getCode() into the reference code. The request side builds a JAXBElement whose QName repeats the same literal, with local name "Otp". So one value lives in three independent copies, and one typo in any of them would break parsing or produce a request the server rejects.

I'll use a single OTP_NAMESPACE constant and refer to it at all three points. I'm not moving the duplicated parsing into a shared helper. The two parse sites are nearly identical, but their catch blocks differ: toJsonData sets success to false and the status code to 500, while the other one logs an unmarshalling error. Merging them would change more than I want here. If OTP_NAMESPACE isn't already declared on OtpDelegate or inherited from AbstractDelegate, I need to declare it in this class as a static final String that holds exactly the current literal. I still need to check that no other code already defines this namespace under a different name.

The new Boolean(...) call goes away and the boolean is autoboxed by passing the comparison directly to setSuccess. This yields the same true or false value, so callers see no difference unless something relies on object identity, which seems unlikely. I'll rename the local variable to otpRes in both places so it names what it holds. The blank check on getErr() and the reference-code copy stay as they are.

A test should pin down that the marshalled request carries the Otp root in the expected namespace. It should also check that toJsonData, given a sample reply with ret set to Y, an error code and a reference code, fills in success, statusCode and referenceCode as before. A malformed reply should still produce success false with status code 500.